The shared close/back/done click listener in com.microsoft.clarity.e3 is a class named `g`, with fields `a` and `b`. Call sites like `new g(this, 5)` in ConsultationFragment say nothing about what the click does. Give it a descriptive name so readers can tell what these buttons do.

The class `g` is one View.OnClickListener that switches on an int kind to choose the owner. Kind 5 casts to ConsultationFragment and calls navigationCallback.openHome() if it is non-null. Kind 18 presses back on ThankYouFragment. Kind 24 dismisses AadharInfoBottomSheet. Every other kind presses back on VerifyOtpFragment. Its class comment already calls it a close/back/done listener, so I rename it LeaveScreenClickListener and rename `a` and `b` to `owner` and `kind`. The switch cases stay as they are.

I could split it into a separate listener per screen or use lambdas. That would change how it behaves and touch more code, so a pure rename is the smaller and safer step. All four users have to update their import and constructor call: ConsultationFragment, ThankYouFragment (Kotlin), AadharInfoBottomSheet and VerifyOtpFragment, where 29 falls through to the default branch. A compile check, plus tapping each button to confirm the same action happens, is enough.